In this audio player activity, the error callback's integer parameter is named `i`, which says nothing about its meaning. The "unable to get track info" toast also passes a bare `1` for its duration, with a comment needed to explain it. Both should read clearly without needing explanation, to match the cleanup going on in the sibling player classes.

The error callback's `onError(String message, int i)` takes a status code. Only -3 and -1 store the message into `outer.errorMessage`, and each such call overwrites the previous one. The name `i` reads like a loop index, not a status code. The sibling activities are being moved to `code`/`errorCode`, so I'll rename it to `code` and leave the comparisons and the overwrite behaviour exactly as they are. This is a pure rename, so nothing outside the method changes.

In the `InfoError` runnable, the toast duration is a literal `1`, and a comment says it means LENGTH_LONG. Using `Toast.LENGTH_LONG` makes the code say that directly, so the comment can go. Dialog 3 is still removed before the toast is shown. No behaviour changes, so existing tests should keep passing. At most, a test can confirm that only codes -3 and -1 update the error message and that the toast is long.